RemovePayActivity refers to its layout, its switch view and its title view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or edited, and they tell a reader nothing. It should use the named R references that other activities are moving to.

RemovePayActivity returns a bare integer from getLayout. The SwitchButton sc_open is bound through @BindView with a literal. onViewClicked is wired with @OnClick on another literal and then compares view.getId() against that same number before calling onBackPressed. Nothing ties these values to actual resources, so a reordered or regenerated R class would point them at the wrong views with no compiler error. Sibling screens already use the number 2131231947 for tv_title, so I can map it confidently. The other values need to be checked against the resource table: sc_open for the switch and activity_remove_pay for the layout.

I'll import com.sysavex.rnting.R and replace each literal with its symbolic name. That includes the id check inside onViewClicked, so the annotation and the guard can't drift apart. Behavior stays identical as long as the names resolve to the same values. A build plus opening the screen and tapping the title to go back is the check.